The moim setting listeners report results through callback methods whose names differ by listener: onSettingInfoResult for settings and onMoimInfoResult for moim info. Callers have to remember which name goes with which callback. The settings-info listener should report results through the same uniform result method the callback interfaces now use. Its behaviour must not change.

MoimSettingInfoResponseListener reports on its callback in four places. A null response reports true with null SettingInfo. A successful response reports true with the received settingInfo, even when the moim isn't cached and nothing was merged. Null data or null settingInfo shows the error toast and then reports true with null. onFailure reports false, and that is the only false path. The callback interface is probably being renamed to a single onResult method, matching what the sibling MoimSettingResponseListener now calls with its (boolean, MoimInfo, int) shape. So this file must call onResult too, or it won't compile.

I'm only swapping the method name at each call site. I'm leaving the arguments, the true/false semantics and the toast-then-report order as they are, so existing callers see the same results. I still need to check every implementer of the settings callback interface and update each one to the new name. A test should pin down the four outcomes: null response gives true/null, success gives true with the settings, null data gives true/null after the toast, and a transport failure gives false/null.